Several of the generated message classes are full of casts that do nothing. Each builder's clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField override casts the result of the matching super call back to Builder, which it already is. The compiler and IDE flag every one as a redundant cast, and the noise hides warnings that matter. I want these casts gone from every builder in these message classes, with no change in behaviour: the methods should return the same builder instance and keep their current return types.

Each of the five Builder classes in this file overrides six builder methods, and each override just delegates to super. Those methods are clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Every one wraps the super call in an explicit (Builder) cast before returning it. The overrides are already declared to return Builder. The casts only make sense if the superclass methods return something wider, such as Message.Builder or Object.

The parent is probably GeneratedMessageV3.Builder, parameterised with the concrete builder type. Its methods would then already return BuilderType, so the cast is a no-op and the compiler reports it as redundant. I still need to check that every builder here extends the parent with its own type as the argument rather than a raw type. That includes clone, whose root in Object returns Object. With a raw parent, removing the cast would turn a warning into a compile error. The compile itself settles this, and it is cheap to check.

I can see three options. One is to put @SuppressWarnings on the classes. Another is to leave the code alone and tune the IDE inspection. The third is to drop the casts. Suppression would also silence real unchecked or cast warnings elsewhere in these large classes, and inspection settings are not shared across the team. Dropping the casts leaves the code as it would read if written by hand today. The runtime result stays identical, because the same object is returned either way and a cast adds nothing in bytecode except a checkcast. I'm keeping the @Override annotations, the parameter lists and the Builder return types exactly as they are. This is purely cosmetic, so signatures must not change.

I'm deliberately leaving mergeFrom(Message other) untouched, along with the typed fast-path merge in the second builder. Those methods test the runtime type and branch, and there a cast or instanceof carries real meaning. The cleanup should only touch the plain delegating overrides, where the types already line up.

The same pattern shows up elsewhere, so I'll handle those places together. FileCount's builders have the identical six overrides. AgpsLocalSync casts the results of PARSER.parseFrom and GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException to the message type, even though PARSER is typed. SleepOuterClass casts getDescriptor().getMessageTypes().get(n) to Descriptors.Descriptor, even though the list is already typed. Each of these rests on the same premise, that the source expression is already generically typed. I should check each one against its declaration instead of assuming it, and review any further files with the same shape the same way.

The main check is that everything still compiles with no new warnings. Beyond that, a small test per builder type could show the behaviour stayed put. setField, clearField and addRepeatedField should return the very same builder instance they were called on. Chaining those calls should still build the expected message. clone should return a distinct builder that builds a message equal to the one from the original. For the parse helpers, a round trip through toByteArray and parseFrom should give back an equal message. Those tests would catch any accidental change to signatures or delegation that the refactor slips in.